On the shared-service work calendar form, after a Save that fails, the follow-up work still runs: sync messages go out for the service centre and the init record may be written. This post-save work should happen only when the save actually succeeds, so no sync goes out and no init record is created for data that was never stored.

Right now afterDoOperation checks only whether the source is a Save. It then reads "ssccenterid" from the form parameters and calls synchroData with it. It also reads "init" from the page cache to decide whether to write the init record. Nothing looks at whether the save went through. So a failed save, whether from validation or a server error, still triggers the sync and possibly the init write. The fix is to gate the whole block on the operation result: the result must be non-null and isSuccess must return true.

The null check matters because I cannot be sure every Save path populates a result. When it is null I treat the save as not successful and skip the block rather than risk a NullPointerException. I could have moved the logic into the confirmation path, but this hook also serves saves that come from elsewhere, so the condition belongs here. The comment should now say "successful Save". A test should assert that a failed save calls neither synchroData nor the init write, and that a successful save still does both when init is set.